The dependency holders across the app, including ImageImportComponent, build every lazily provided field through `g.e.b.e.x.w.G0`, a helper whose name says nothing about what it does. Anyone reading these classes has to go look it up to learn that the fields are lazy. I want these fields built with the standard Kotlin lazy API. Each factory must still run only on first access, because the factories read the static instance when invoked. The result should read plainly and stop depending on that unclear helper class.

ImageImportComponent declares eight `Lazy` fields: imageImportManager, externalPickManager, fileChildrenManager, fileOutputFolderManager, imageCleanerManager, imageDeleter, imageDimensionManager and timeManager. Each one is made by passing a factory's `INSTANCE` to `w.G0`. The comment above them says each factory reads the static instance when invoked, so that instance must be assigned by then. The only thing these call sites need from `G0` is a `Lazy` that defers the factory until first use. `kotlin.LazyKt.lazy` gives exactly that and says so by its name, which is why I prefer it to keeping an unclear utility class or writing a small wrapper of my own.

The main risk is semantics. `LazyKt.lazy(initializer)` uses the synchronized mode. Before swapping every site, I still need to check that `G0` doesn't use some other thread-safety mode or eager behaviour. It probably just forwards to lazy, but I should confirm. In this file the change is only the import and the eight initialisers. The field types, the comments and the assignment rule for the static instance stay as they are.

The same pattern shows up in ContextHolder, NotificationDependencies, CatalogServices, WallpaperDependencies, both FentaNixDependencies classes, ParallaxWallpaperView, ParallaxView and AppBitmapDecoder, so I'll convert them together. ParallaxView also calls `w.B` with default-argument padding, and I'll replace that with a direct `decodeFile` call. A test should pin down three things: building the component doesn't invoke any factory, the first `getValue` invokes the factory once, and later reads return the same cached object.